In Level25, the list of "eatable" squares for the first tiger is wrong and incomplete. For some tiger positions it offers landing squares that don't match the jumps the tiger can actually make. For positions 6, 8, 9, 10, 15, 16 and 17 it offers nothing at all. Hints and any logic built on this list therefore mislead the player or miss real captures. For every tiger position, the result should be exactly the jump landings the level's own capture rules allow, given the current board. The second tiger can still be ignored.

Today `eatableMoves` switches on `GameScene.tiger1Pos` and covers only positions 1, 2, 3, 4, 5, 7, 11, 12, 13 and 14. Each case checks whether some neighbouring square holds a piece and whether a further square is empty. If so, it adds that further square, then passes the list through `removePosFromList` with `Constants.TIGER`. The doc comment admits that positions 6, 8, 9, 10, 15, 16 and 17 fall through to an empty result. The comment on case 1 admits that its pairs are separate from the jump triples in `eatingMoves`. So the method describes a different board from the one the capture logic uses. For a tiger on 1 it suggests 5 or 7, while the real jumps from 1 go over 5 to 2, over 7 to 4, and over 10 to 9.

The cause is plain: the cases were never derived from the same triples that `eatingMoves` uses. The fix is to rebuild every case from those triples. A tiger at position p with triple (p, middle, landing) gets `landing` when `map.get(middle)` is non-null and `map.get(landing)` is null. I'll cover all seventeen positions. The hub at 9 gets eight jumps, the outer ring positions get three each, and 14 through 17 get a single jump through 9 each. The doc comment should then say the result equals the jump landings `eatingMoves` gives a tiger there, not list missing cases.

I considered computing this directly from `eatingMoves` or from a shared triple table instead of keeping a hand-written switch. That would remove the duplication for good. However, it changes the structure of the method and probably of other levels that follow the same pattern. For now I keep the existing shape: nested null checks per case, followed by `removePosFromList`. This keeps it consistent with the surrounding code and easy to compare against `eatingMoves` case by case. The stray `moves.clear()` calls in some cases stay harmless, because each sits on the first check of its case, when the list is still empty.

One edge case is symmetry. Every jump here is reversible, so if p jumps over m to q, then q jumps over m to p. For example, 1 goes over 10 to 9 and 9 goes over 10 to 1, and 11 goes over 9 to 12 while 12 goes over 9 to 11. That makes a quick sanity check while writing the cases, and I'll verify the triples against `eatingMoves` itself rather than trust memory. Another edge case is the second tiger. The method still ignores `tiger2Pos`, and `removePosFromList` is left to filter tiger-occupied squares as before. Its exact semantics still need a look, but I'm not changing them.

Nothing else in this file needs to change for the fix. Callers of `eatableMoves` should be checked, because they will now receive non-empty lists for positions that used to return nothing. Any code that silently relied on the empty result for 6, 8, 9, 10, 15, 16 or 17 may behave differently.

A test should place the first tiger on each of the seventeen positions. For each, fill the middle square of one jump and leave its landing empty, and assert that the landing appears. Occupying the landing should make it disappear, and emptying the middle should also make it disappear. Position 9 should yield up to eight landings at once. The strongest test compares the result to the landings derived from `eatingMoves` across a few random boards, so the two can't drift apart again.